The live cricket score screen extends an ad base class in app.ads and fills its banner container through loadBanner. Other screens such as category, web series and channel list are moving to a shared helper in the ads package. This screen should follow it and fill the same container, so every screen shows ads the same way.

Today PIKATV_ActivityLiveCricketScore extends app.ads.BaseActivity. In onCreate it calls loadBanner on the LinearLayout with id banner, then sets up the WebView and the Llprogress loading overlay. The screens that change along with it use several entry points for that same slot: loadBanner, showBanner and loadAltBanner. Each of them now extends ads.BannerAdHelper and calls showNativeAd with the same container id. This screen would be left behind if it kept the old base. I have not checked whether BaseActivity is being removed, so that needs a look.

The smallest fix is to switch the superclass and replace the loadBanner call with showNativeAd, keeping the (Activity, LinearLayout) arguments. I could keep BaseActivity and just rename the call, but then this screen would be the only one that differs. The WebView, the exit dialog and the back handling stay as they are. I should confirm BannerAdHelper still passes onCreate through super and does not clash with the exit prompt. A test should check that the screen launches, that the banner container gets the ad view, and that the url page still loads.